Building a crash/diagnostic report in NeloReportBuilder can throw a NullPointerException when no configuration is available, because the display section reads the context straight from `config`. The report should still be produced in that case, with the display section noting that no information is available, so crash reports are not lost.

Right now the report body prints memory info from Debug.getMemoryInfo, then the internal disk info, and then unconditionally prints "[Display] " followed by DisplayUtil.collectDisplays(config.context). If `config` is null, dereferencing `config.context` throws, and the report is never finished, so the throwable's stack trace is never printed. That is the worst outcome for a crash reporter. The memory and disk lines come before this point and do not touch `config`, so only the display section needs a guard.

I will wrap the display call in a null check on `config`. When it is null, I will print "[Display] No Information" instead. The existing branch uses print, not println. The fallback uses println so the next output starts on its own line. The stack trace printing after it stays as it is. Whether other uses of `config` elsewhere in the builder also need guarding still needs a look. A test should build a report with a null config and a throwable, and check that there is no exception, that the "No Information" line is present, and that the stack trace appears.